On the my-messages screen, when loading a later page fails (network error or a non-"success" reply), the user sees a toast, but that page is lost. The list never shows a failed load-more state, and the next load-more skips the missing page. A failed page should show as failed and be fetched again.

Right now `handleResponse` in `MyMessageActivity` only calls `ToastUtil.show(info.message)` when `info.state` is not "success". The observer has no `onError` override, so a thrown error goes only to the base handler. `page` is probably advanced in `onLoadMoreRequested` before `loadData()`, as in the sibling list screens, and nothing rolls it back. So a failed page is skipped, and the adapter is never told the load ended. Its load-more footer probably stays in the loading state.

I will handle both failure paths the same way. When `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`, so the footer lets the user retry and the retry asks for the same page. I use `loadMoreFail` rather than `loadMoreEnd`, because a failure does not mean there is no more data. A page-1 failure keeps only the toast, because there is nothing to roll back. I call `super.onError(e)` first so the existing error handling still runs. Related list activities get the same rollback. A test should fail page 2, check that the adapter is in the failed state, and check that the next load-more requests page 2 again.